The player refresh job imports MutableState from app.compose.runtime and delays through app.coroutines.CoroutineBuilders, not from the real Compose and kotlinx.coroutines libraries. Other job code imports the same way. This code should build against the standard Compose and coroutines APIs so it compiles and behaves like ordinary Android code.

playerRefreshJob takes a MutableState<Any?> and polls the player on a loop. A media item has to be seen for at least 250 ms, counted from firstSeen, before the job publishes it into requestIdState. Each pass waits 100 ms, and a finally block clears the state on cancellation. The logic is fine. The problem is that MutableState comes from app.compose.runtime and the wait goes through CoroutineBuilders.delay, both in-project app packages rather than androidx.compose.runtime and kotlinx.coroutines. I point the imports at the library packages and call the top-level delay directly. That keeps the 100 ms cadence and the suspend and cancellation behaviour the finally block relies on.

lifecycleGatedJob needs the same MutableState import fix. Other files that use the old packages still need a look. Once nothing references the app.compose.runtime and app.coroutines packages, they can probably go. A test should pin down that media seen at t=0 is published on the pass at t=300 and not before. It should also check that cancelling clears requestIdState.